Many PlayerModel methods have names that do not match what they do. getSettings returns the character info, clearCache runs after a video player logs in, resetTimer runs after a game player logs in, and so on. This misleads every caller. The methods should be renamed to describe their real behaviour.

In the login flow I call player.getSettings() to build the new video role, though it really returns the CharInfo from accountInfo. After a video or game login without post-processing I call player.clearCache(), and for GAME_PLAYER I call player.resetTimer(). Those names suggest cache clearing and timer resets, which is not what these hooks are for. Elsewhere setVipLevel deletes a message by id, and isInGame returns diamondQueryOk. The fix is a pure rename across the PlayerModel interface and PlayerModule, with no behaviour change. I don't add new wrappers beside the old names, because keeping the misleading names alive would defeat the purpose.

In this file that means getCharInfo, onVideoPlayerLoginSuccess and onGamePlayerLoginSuccess. The null check on the CharInfo and the GAME_PLAYER condition stay exactly as they are. Every other caller, such as the reward classes and the contact model, has to switch to the new names too. A test should confirm that each login path still triggers the same module hook as before.